The block-toggle click handlers in Main_Tab start with a call to CommonUtil.getPrefID() whose result is thrown away. This makes the handlers noisier than they need to be. The handlers should only do their real work: read the reject flag for the position and update the on/off button styling.

In both bt_black click listeners, the first statement calls CommonUtil.getPrefID() and discards the return value. After it, the handler sets rejectYn from the second space-separated token of Const.black_data[position] and recolors bt_off_black when that token is "Y". Nothing in the handler uses the preference ID, so the call looks like leftover code. It may also cost a preferences read on every tap. The plan is to drop the call from both listeners and keep the rest of each handler as it is.

The one real risk is that getPrefID() has a side effect, such as caching or initializing state that something later in the click path relies on. I still need to open CommonUtil and check that it only reads and returns a value. A quick manual check should then tap the block toggle for entries whose flag is "Y" and for entries whose flag is not. It should confirm the button colors and the rejectYn value come out the same as before.